Deprecated `toLowerCase()` calls in AlexaActivity produce compiler warnings on newer Kotlin versions and clutter the build output. They should be replaced by the current standard-library equivalent. Phone-brand detection and device-name matching must behave exactly as before.

Two places in AlexaActivity lowercase strings with the deprecated `toLowerCase()`. One is `Build.BRAND`, which picks the vendor-specific permission screen ("redmi"/"xiaomi", "meizu", and so on). The other is `mDevice.name`, compared against "v2" and "v22" to decide between `bleConnect` and the classic path. Newer Kotlin marks `toLowerCase()` as deprecated in favour of `lowercase()`. I want to keep the warning noise down and stay ahead of the call being removed.

The no-argument `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant root locale. For these ASCII brand and device names that is fine, and it is probably more correct: a Turkish default locale would otherwise turn "I" into a dotless ı and break matching. `mDevice.name` can be null at runtime, and this change neither fixes nor worsens that. Other files probably need the same replacement, so I'll search the project. A test should confirm that "Xiaomi" and "V2" still match their branches.